The Javadoc comments in BaseLoadViewActivity are written in Chinese. Contributors who don't read Chinese can't follow the class's contract: what onResult is for, and what msg.what and msg.obj mean in onMessage. Translate the comments into English so everyone can read them, without changing behavior.

BaseLoadViewActivity extends BaseActivity and implements OnLoadingDialogListener. It shows a loading view and keeps the content view hidden while a request runs. Three Chinese comments carry its contract. The first describes the class. The second says onResult is called by the task itself, never by the framework, which is why its body is empty. The third says that in onMessage, msg.what holds the result code and msg.obj holds text to show. The code already acts on that text when it is non-empty.

I am translating only the comments. The identifiers, visibility toggling and getContentViewId stay as they are. The wording has to keep the exact meaning, especially that onResult is not framework-invoked and the roles of msg.what and msg.obj, because subclasses depend on those points. Other files probably get the same treatment, so I'll keep phrasing consistent. There is nothing to test beyond confirming the build is unchanged.